The test helpers that fake a gallery pick hand the result back under the bare number 188. That only works while PictureSelector happens to answer with that code. If the library's request code changes, these tests break silently. They should use the library's own named request code, so the intent is clear and they follow the library.

Right now `picked()` in the `Community` test base calls `callOnActivityResult` with 188, `RESULT_OK` and a `PictureSelector.putIntentResult` intent. Its doc comment says "request 188", and `StarPlanTest` and `OrdersTest` repeat the same literal inline. The number is PictureSelector's choose-request code, copied by hand. If an upgrade changes it, the activity's `onActivityResult` would probably ignore the fake result, and the tests would fail somewhere far from the cause.

I'll import `PictureConfig` and pass `PictureConfig.CHOOSE_REQUEST` in all three places. I'll also reword the comment so it names the constant and not the number. I'll avoid a local test constant because it would just copy the number again. Behaviour should not change, since the constant is what the production code is meant to match. It's the same spirit as swapping the raw permission strings in `UserMoreTest` for `Manifest.permission` names. The existing picture-upload tests pin this down as long as they keep passing.